The receipt list adapter that renders deposit rows is hard to read. Every field access wraps the list lookup in a cast to the deposit response type. The inflater is fetched with a raw service-name string, with a comment to explain it. The inflate call casts null to a view group. Related screens have the same problem: bare numbers for view visibility and throwaway parameter names. I want this code to read plainly so future changes are safer to review. What each row shows, and when, must stay exactly the same.

In getView, the adapter inflates the payin_form_popup layout when no recycled view is passed in, fills a ViewHolder, and then binds the row for the given position. It hides the cheque and bank fields for rows whose VARPAYMENT is "CASH", ignoring case, and shows and fills them otherwise. It sets the amount with the Rupee_symbol prefix through AmountFormatter, then the transport name, carrier ID, receipt number, date and cashier. It picks the user or group icon by comparing the cashier name with the login ID, and the mobile or laptop icon from the load type "Mob". None of that logic is wrong. The problem is that every access is written as a cast of deposits.get(position) to DepositReportResponse, so the actual conditions are buried in noise.

The casts are probably redundant because the deposits field is a generically typed list of DepositReportResponse. The caller in LoadingReportDetail builds the adapter from an ArrayList<DepositReportResponse>. I need to confirm the field and constructor declarations before dropping the casts, because the code only compiles without them if the element type is already known. The inflater lookup passes the literal "layout_inflater" and carries a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. Using the constant makes both the literal and the comment unnecessary. The (ViewGroup) null cast on inflate can go as well. With an int first argument, the two-argument overload already resolves to the ViewGroup root, so passing plain null selects the same method.

I could also hoist deposits.get(position) into one local at the top of the binding section. That would cut the repetition further. I'm holding back on purpose: this pass is meant to be a mechanical cleanup that a reviewer can check line by line for identical semantics. Restructuring the method invites questions this pass isn't trying to answer, and the same goes for replacing the deprecated getDrawable calls. The comments that explain behavior, such as recycled views keeping the previous row's state and the null check coming first, stay as they are. Only the comment that merely decoded a magic string goes away.

Behavior stays identical, including the existing edge behavior. The cashier-name and load-type checks still test for null before calling equalsIgnoreCase. The cash check calls getVARPAYMENT().equalsIgnoreCase directly, and I'm not changing that here. Each branch still sets visibility explicitly, so recycled rows don't leak state. I need to make sure Context is imported in the adapter for the constant. It probably is, since the context field is a Context. The ViewGroup import probably stays in use through the getView parameter.

The same readability pass touches neighbouring files. LoadingReportDetail swaps setVisibility(0) and setVisibility(8) for View.VISIBLE and View.GONE. It also renames s, j and charsequence to query, totalAmount and the standard TextWatcher parameter names. CashLoading drops a needless Integer.valueOf boxing, a (Context) this cast, a toString() on a String, and an unused local list in onPreExecute, and gives the dialog's TextViews meaningful names. DepositReportAdapter and TransActService get clearer constructor parameter names, and TransActService drops a redundant toString on the serialized request.

To pin this down, a test should bind a cash row and a cheque row and assert the visibility and text of the cheque and bank fields. It should check the amount string with the rupee prefix. It should cover the icon choice for a matching cashier, a null cashier, "mob" in lowercase, and a null load type. It should also rebind a recycled view from a cheque row to a cash row, so that hidden fields are confirmed as cleared.